The Tender control works out how much the ticket has been paid by summing every tender's amount inline, and it does this in more than one place. That duplicates the ticket's own paid figure and could drift from it. Balance and paid should both come from the ticket's single notion of what has been paid.

Right now the `balance` getter and `_action` each compute the paid amount as `Pos.app.ticket.tenders.sumOf { it.getDouble("amount") }`. Balance is then the ticket total plus `fees` minus that sum. `_action` stores the same sum in `paid`. Having the sum in two places in this class invites inconsistency. If the ticket ever decides what counts as paid differently, for example by skipping voided tenders or rounding, these two spots would quietly disagree with it. I plan to call `Pos.app.ticket.paid()` in both places. I still need to confirm that this method exists on the ticket and that it returns a Double compatible with the arithmetic here.

I could instead add a private helper in Tender, but that would still keep a second definition apart from the ticket's. Delegating to the ticket is the better choice. A test should pin down that for a ticket with several tenders, `balance` equals total plus fees minus `ticket.paid()`. It should also check that `_action` sets `paid` to the same value. An empty tender list should give zero paid, so the balance equals total plus fees.